When Mp3FileVideoSource probes an MP3 file for metadata, it makes two small 1 KiB reads before switching to the larger read size. Files whose header doesn't fit in 1 KiB pay for a wasted extra round trip. After a single small probe, it should escalate to the larger read straight away.

Right now each metadata probe picks its read size from the attempt count. The condition attempts < 2 gives INITIAL_READ_SIZE on the first two attempts and MAX_READ_SIZE on every attempt after that. The comment beside it says the same. If the first 1 KiB read can't finish the index, the second 1 KiB read probably can't either, so that second attempt just adds a stream.multiRead round trip before we reach the size that works. I'll change the threshold to attempts < 1 and update both comments. I'm leaving INITIAL_READ_SIZE in place because a small first read is still cheap for the common case. I'm not reworking the retry logic or growing the read size step by step, since a single constant fixes the problem.

Edge cases: once the index can produce metadata, gotMetadata returns early as before. I should check where attempts is incremented, so that attempt 0 really is the first read. A test should show that attempt 0 requests INITIAL_READ_SIZE, attempt 1 already requests MAX_READ_SIZE, and the offset passed is unchanged.